The course introduction screen calls shared helpers through one-letter methods such as ListUtils.c, CommonUtils.b and YxSchedulers.b. These names say nothing about what the calls do, which makes the code hard to read and easy to misuse. The helpers now have descriptive names, and every call site in this screen needs to use them, with behaviour left exactly as it is.

In this activity, ListUtils.c guards two places. It checks the coupon data before Collections.sort orders it by activity start time, and it gives showRedPacketDialog its early return for an empty couponsList. The pay-order request takes its IP from CommonUtils.b() and gets its threading from YxSchedulers.b() in the Rx chain. The helpers now expose descriptive names: ListUtils.isEmpty, CommonUtils.getIpAddress and YxSchedulers.switchSchedulers. RedpacketHelper, LiveCurriculumFragment and LiveHelper are being switched over the same way. This is a pure rename. Each negation and early return stays as it is, so a null or empty list is handled just as before.

I'm leaving YxResultChecker.a(true) alone. It also has an unclear name, but I don't know of a descriptive replacement for it, so renaming it is a separate decision. Once this is done, a project-wide build will catch any call site still using the old names. A test should pin down two things. First, an empty coupon list still makes showRedPacketDialog return without building the dialog. Second, the non-empty list still sorts the way it did.